On the challenge leaderboard, the back-to-top indicator does not react to scrolling. Its listener method is not hooked into RecyclerView's scroll-state callback, and it calls indicator methods the button does not offer. Scrolling down a third of a page should show the button, and returning to the top should hide it.

The listener extends RecyclerView.OnScrollListener, but its method is named a and takes (newState, recyclerView). That matches neither the name nor the parameter order of onScrollStateChanged(RecyclerView, int), so RecyclerView never calls it even though it carries @Override. It also calls onListAtTop() and onListScrolled() on the object from getScrollIndicator. That accessor returns the activity's BackToTopButton, whose hide and show methods are the ones to use. I am renaming the method and reordering its parameters to the real callback, and switching the calls to hide() and show(). The logic stays the same. Position 0 hides the button. A first visible position at or above getPageSize / 3 shows it. Anything in between leaves it as it is.

The cast to LinearLayoutManager is unchanged, and it only holds if the leaderboard list really uses one, which still needs a look. A test should scroll the list and settle. After settling at the top, the button should be hidden. After settling past a third of a page, it should be visible.